When someone in a live room places a bet, their row in the chat should let viewers tap "follow" and get the bet sheet pre-filled with that same order. It should work only when the game is offered in the viewer's region, or is marked for all regions. Today the follow path in the chat adapter does not work against the current chat bean and region types, so following a bet from the room chat is broken.

The follow branch in `LiveChatAdapter` first checks `isCheckArea(item)`. It then reads the bean's game area through property syntax, `item.gArea`, splits it on commas and compares each entry with `AppConfig.getCurrentRegion()`. The bean's accessors are named `getgArea`/`setgArea`, so Kotlin probably does not map them to a `gArea` property, and I call `getgArea()` directly. The current region is an object with an `abbr`, not a string, so comparing the region itself with a comma-separated entry can never match. I compare `getCurrentRegion().abbr` instead. The empty-area toast and the exact-match rule stay as they are: no trimming, so " ALL" still fails.

Past the region check, the branch builds the one-item order list handed to the bet sheet. The sheet reads `orderList` back as a serialized list, so I declare the list as `java.util.ArrayList` rather than `MutableList`, which probably satisfies the serializable argument. A test should pin down that a bet whose area includes the current region's abbreviation, or exactly "ALL", opens the sheet with that order. An empty area shows "game.not.supported", and a padded " ALL" does not count as a match.